Several comments in SnakeFactory refer to calls by names that don't appear anywhere in the code next to them: s(), MathUtils.d, Gdx.b.c() and Gdx.b.a(). Someone reading the head-scaling, easy-length or head-placement logic can't match the explanation to the statement it describes without guessing. The comments should name the real calls the code makes, so the notes on the 0.8 tile scale, the 70% easy length and the centred head placement read clearly. The same unclear naming appears in comments in other factories and systems and should be fixed consistently there too.

In SnakeFactory the comments above three statements use short, unclear names. The head-scale note says the head's s() is scaled to 0.8 of a tile edge, but the expression below divides by findRegion("head").getRegionHeight(). The easy-length note mentions MathUtils.d, but the next line calls MathUtils.floor. The placement note talks about Gdx.b.c() and Gdx.b.a(), while the hit-test vector above it is built from Gdx.graphics.getWidth() * 0.4f and Gdx.graphics.getHeight() * 0.4f. I work out each mapping only from the code the comment sits on: s() is getRegionHeight(), MathUtils.d is MathUtils.floor, c() is getWidth() and a() is getHeight(). In the other files, t() lines up with getRegionWidth(), and the model's w()/v() with getWidth()/getHeight().

I could delete these comments, but they hold useful facts: the 0.8 factor, the 400 to 280f example, and the fact that the head lands at the tile origin plus half a tile. So I keep the wording and only swap in the real names. I rewrap where the longer names push a line too far. Execution does not change at all.

The same names appear in comments in ArenaFactory, JoystickFactory, CoinFactory, GameOverFactory and SpriteLayoutSystem, so I fix them in the same pass. I check every replacement against the statement it describes rather than applying a blanket substitution. There are no runtime tests to add. A useful check is a project-wide search for leftover patterns such as "Gdx.b.", ".s()", ".t()" and "MathUtils.d", to confirm nothing is missed.